Our screen tests press buttons by calling performClick directly, or by calling activity methods such as acceptCall. They pass even when a button is hidden, covered, disabled or pushed off a phone-sized screen, so they do not show what a real user can do. The tests should press controls only the way a person could, on a realistic phone-sized screen, so that layout or visibility breakage fails them.

Right now this test launches DialogLaunchActivity and calls performClick on button1 and button2. That fires the click listener regardless of whether the view is shown, enabled or inside the window. Elsewhere in the SIP tests, dial calls performClick on bottom-bar tabs and digit keys, and some tests call screen.acceptCall() or screen.declineCall() directly, skipping the view altogether. Robolectric's default screen size may also not match a real phone, so a button that would fall off the bottom of a real device could still be "clickable" here.

I want one shared helper, UserTap, in the test package. UserTap.tap checks that a view is reachable before clicking it: visible, enabled and within the screen bounds. UserTap.assertReachable does the check without a click. Every tap in these tests goes through the helper instead of performClick or the activity methods. I pin the screen with @Config(qualifiers = "w360dp-h640dp") on this class and on SipStandInTestBase, so the reachability check runs against a phone-sized layout. The change reaches several SIP tests too: the incoming-call test now ends the call with the on-screen end-call button instead of hanging up from the other side. The tests here should still assert the same outcomes: SignUpActivity starts after confirming, nothing starts after cancelling, and the activity finishes. The difference is that these outcomes now come from taps a user could actually make.